The native ad class is hard to follow because several names say nothing true about what they hold. The countdown label field is just called textView. The top-area height is called defaultSize even though the sizing code rewrites it. A check named isAdmobAdapter only tests whether an ad is loaded. The locals in release carry numbered names like targetListener2 and nativeAd2. Anyone reading the close, countdown or layout-clamp logic has to trace each name back to learn its role. I'd like these names to describe what they hold or test. Behaviour must stay exactly the same.

Right now the class keeps the countdown label in a field named textView. bindNativeAd assigns it from R.id.native_dis_time, sets it to the floored countdown value, forces it visible, and may shrink it to 20 dp square. The tick method writes each new value into it and hides it with GONE when the countdown ends. The top-area height lives in defaultSize, which starts at 160 and is overwritten with topSizeDp in two sizing branches. Both the portrait clamp and the onGlobalLayout listener subtract defaultSize + 50 dp from the screen height. isAdmobAdapter returns nativeAd != null, and isValidForDisplay combines it with !isMetaSource(). The release state machine copies targetListener and nativeAd into targetListener2 and nativeAd2 so the fields can be nulled while the copies are still destroyed or notified.

None of this is wrong in behaviour. The problem is that the names hide what each thing is for. "textView" could be any label. "defaultSize" suggests a constant, yet the layout listener reads whatever value is there when layout completes. That late read is exactly what a maintainer has to understand. "isAdmobAdapter" reads like a network-type check, but it is only a null test on the loaded ad. The comment above it already says it is true while a loaded ad is held. The numbered locals give no hint that one is the listener to notify and the other is the ad to destroy.

So I'm renaming them: textView to countdownView, defaultSize to topAreaDp, isAdmobAdapter to hasLoadedAd, targetListener2 to capturedListener, and nativeAd2 to adToDestroy. These are private members or locals of this one class, apart from defaultSize. That should keep every reference inside the file, though I still need to search the project for any outside use of defaultSize. It has package visibility, so something in the same package could touch it. If anything does, it needs the same rename. I'm not restructuring the state-machine methods or replacing the hash-dispatch loops. A rename keeps the risk near zero, and a rewrite would mix a readability fix with control-flow changes that are hard to verify.

What else has to change is mostly comments. The class Javadoc lists the fields bindNativeAd leaves set, and those names must match. The field comments, the clamp and listener comments that spell out the subtraction, and the block comment describing startCountdown and postDelayedAction all name the old fields. The comments in release mention the nativeAd2 null check. The comment above isValidForDisplay names isAdmobAdapter. A stale comment that names a field that no longer exists would be worse than the old name. I'll sweep every occurrence, including the worked examples, so that they read topAreaDp and countdownView.

There are two edge cases to watch. The anonymous OnGlobalLayoutListener reads the field through the outer instance, so the rename has to reach inside that inner class. The hashed case constants and the state strings must be left completely alone, because the switch dispatch depends on them. The literal values stay untouched too: 160, the +50, the 20 dp, and the floor of 3.

A test should pin behaviour, not names. With a top size chosen in a sizing branch, the media clamp should still come out as screen height minus dp2px(top size + 50). The countdown label should still show the starting value, tick down by one per second, then hide while the close view appears. release should still call destroy on the held ad and onAdClose on the listener when each was present, and skip each when it was null. isValidForDisplay should still be false with no ad loaded.